The response model properties for the quick contact call now follow the server's field names, so the quick contact view model no longer compiles. It must read the authorization flag, the message and the contact details under the new names, with unchanged screen behaviour.

Right now the quick contact request reads response.body()?.commonEntity?.isAuthourized and compares it to "Y" with equals on a nullable String. So a missing entity or flag counts as unauthorized. On failure it throws an Exception carrying commonEntity?.message, which may be null. On success it posts contactDetailsEntity to quickContactData. The model classes are probably being renamed to PascalCase to match the JSON keys directly, and the other view models that read the same common entity follow the same pattern. Keeping camelCase here behind an adapter would leave this one class out of step, so I just switch the accessors.

Nothing else should move. The null-safe chain, the exact "Y" check, the possibly-null message and the "Server Error" and "Please Try again" paths all stay the same. The misspelled IsAuthourized has to stay spelled that way, because it must match the model. Other callers of these models already read the new names. A test should pin down three cases. A "Y" flag posts the contact details. Any other value surfaces the server message. A missing CommonEntity is still treated as unauthorized.